When a reader picks a reading preference (boy/girl) on the gender selection screen, the shelf and category tabs are told to refresh, but the bookstore lists are not. They keep showing content for the old preference until something else reloads them. All three tabs should refresh right after the choice.

Right now GenderSelectActivity's click handling saves the choice through GenderUtil.setGender and setUserLike, and posts a single UserSelectGender(true) on EventBus. After that it either goes to the main screen or, when isBack is true, just returns. That event only says that a selection happened and carries no gender. The bookstore and category lists probably refresh on a separate event that carries the gender, so they never hear about this choice. I'll post a SetLoveTypeEvent with the chosen gender right after UserSelectGender. I won't reshape UserSelectGender, because the shelf already depends on it as it is. I'll also update the class comment to mention the bookstore.

The new event is posted in both the isBack and the non-isBack path. I still need to check that SetLoveTypeEvent exposes getGender and that the bookstore fragments subscribe to it. For the test, I'll add a listener that records the event's gender. It should check that choosing girl from the start screen delivers GENDER_GIRL, alongside the existing checks on saved gender and navigation.